The entry header view no longer matches the entry data it is built from. The live entry row names its fields differently. It has an entry id and an in-app tag name. It describes a repost as an object that gives the author's name. It carries reactions instead of likes, and it has no entry type. The subscribe button's listener callback is now `onClick2`. The header needs to build from this model again and still show the author, subsite, repost and subscribe state correctly. The bottom bar has already been moved to the same model.

The `Data` factory in `EntryTopView` still reads the old field names: `entry.id`, `entry.type`, `entry.tag`, `entry.isRepost`, `entry.repostAuthorId`, `entry.repostAuthor?.name`, the `likes` group and `subsite?.tag`. The live entry exposes `entryId` and `inAppTagName`, on both the entry and its subsite. It has a nullable `repost` object with an `authorName`, and no likes or type at all. The subscribe listener override also has to become `onClick2`, or the anonymous object no longer implements `SubscribeButton3.Listener`.

I could add compatibility properties to the entry model so the old names keep working. I'd rather map directly, the way `EntryBottomView` now does, so that each gap is stated and commented where it is used. `isRepost` becomes `repost != null` and `repostAuthorName` comes from `repost?.authorName`. `repostAuthorId` has no source and stays null. The four likes fields are null because the entry has reactions instead. The bottom bar hardcodes type 1 for every entry, but here I leave `entryType` null because the row carries no type.

I still need to check how the header treats a null `entryType` and null likes values, and whether anything compares `repostAuthorId` against the current user. A null id would still match there whenever the current subsite id is also null. A test should check that a repost maps to `isRepost` true with the author's name, and that a non-repost maps to false with null names. It should also check that `subsiteTag` comes from the subsite's `inAppTagName` and that every likes field ends up null.